Several small faults have built up in the game's menus, save slots and online code. Saving a slot stores a score other than the player's own, and loading a slot overwrites the current score with that stored number. Some menu labels say the wrong thing: the key-settings save row reads "Restore keys", and the narrow-case prompt says "Only in the campaign." when the action only works on the base's tile. The help and about texts should show the game's web address and version. Starting a game should not mark data as ready before it is. Signed request URLs need a trailing separator so more parameters can follow. The section headings also carry labels that mean nothing to a reader.

The save path in Game writes a header string, then an int, then the level number, then the kept state taken from the hero. That int is the global `score` field, not the hero's own score. On load, selectLevel reads the same int straight back into `score`. So the slot list shows a number that may not belong to the player, and opening a slot quietly replaces the running score. I want the slot to record `hero.score`, falling back to 0 when there is no hero. That matches how the state array already becomes all zeros in that case.

On the read side I keep the file format exactly as it is. The int stays in the same position, so existing saves still parse and the slot list can keep showing it. selectLevel simply reads past it and no longer assigns it. The player's score should come back with the kept state the campaign restores. I still need to confirm that the restore path really carries the score through, because otherwise a loaded game would start at whatever score was live before. Changing the format, for example dropping the int, would break old slots and the list display, so skipping the value is the smaller fix. I will update the method comment so it stops claiming the slot sets the score.

startGame currently sets `dataReady = true` along with `lastLevel` and the header text. It runs before any level data has been read, so the flag can report readiness too early. I will stop setting it there. Probably the loader or the screen sets it once the level is actually in memory, but I need to check that some path still sets it. Otherwise a waiting loop could stall for good.

The text changes are mostly simple corrections. textControlsSave should say "Save keys", since the row saves the current bindings and "Restore" is easy to confuse with textControlsReset. narrowPromptText should describe the real restriction, the base's tile. For help and about, I am adding `[WEB]` and `Version [VER]` markers instead of hard-coding values, so the shown version tracks the build. I need to confirm that the substitution helper just above the menu section, or whatever fills these texts, replaces those two tokens. If it does not, the raw brackets will show on screen. A language file that overrides these strings will also need the markers.

In GameCanvas, signUrl builds the query from sec, dn, cd, vr and lg, then turns spaces into dashes. Callers that append more parameters currently have to start with their own separator. Ending the signed string with '&' lets them append `name=value` directly. The risk runs the other way: any caller that already begins with '&' would now produce '&&'. Each use of signUrl needs a look. The heading comments in Game also lose their parenthesised tags, which mean nothing to a reader. That part changes no behaviour.

A test should save with a hero whose score differs from the global `score`, and check that the slot's first int equals `hero.score`. It should save with no hero and check that the int is 0. It should load a slot and check that the global `score` is untouched and `pendingLevel` is still read correctly after the skipped int. A last check is that signUrl's result ends in a single '&' and that startGame leaves `dataReady` as it found it.